In the handover screen's receiver search, the suggestion dropdown sometimes fails to show everything the server returned for the typed text. Some receivers the server matched stay hidden, so the user cannot pick them. Every match the server sends should appear in the list.

SuggestionAdapter2 extends ArrayAdapter and only overrides view binding, so the AutoCompleteTextView runs ArrayAdapter's default filter. Once that filter has run, ArrayAdapter keeps its original values in a separate copy. Items added afterwards, when the server replies, land in that hidden copy instead of the list being displayed. The default filter also does its own prefix match on toString(), which can hide items the server has already matched. The server does the matching, so filtering again on the client only loses results.

I am overriding getFilter() with a pass-through, the same approach SearchInventoryAdapter takes. performFiltering just reports getCount(), and publishResults calls notifyDataSetChanged when there are items and notifyDataSetInvalidated when there are none, so the popup closes on an empty result. PartnerSuggestionAdapter has the same problem and needs the same override. A test should type a query, let the stub backend answer, and check that the popup lists every returned receiver, including ones added after the first filter pass.